The Robolectric tests that open screens, including the settings screen tests, build an activity, set it up, and then walk away from it. The activity is never paused, stopped or destroyed, so whatever it registered or started stays alive into the next test. That lets one test's state leak into another's, and results can depend on test order. Every test that opens a screen should close it again when it finishes, including when an assertion fails partway through, so that each test starts from a clean slate.

Most tests in this class call Robolectric.buildActivity(SettingsActivity.class).setup().get() and keep only the activity. Because the controller is thrown away, nothing can ever drive the activity past resumed. The notification test is the only one that keeps its controller. It calls pause().stop() so that a message can arrive "while the app is in the background", but it never calls destroy(). So every screen these tests open stays at least created once the test ends. Anything the activity ties to its lifecycle outlives the test: listeners, receivers, dialogs, and probably foreground tracking that other code such as the popover checks.

The fix belongs in one place per class. I'll keep the controller in a field, which I'll call screen. A small open() helper will build the activity, set it up, store the controller and return the activity. An @After method will run pause().stop().destroy() whenever the field is set. Putting the teardown in @After means it still runs when an assertion throws midway. A try/finally in each test would do the same job but repeat it five times here. The null check matters because not every test is guaranteed to open a screen. The other test classes in this change follow the same approach. Some of them, where a single test needs it, close the screen inline at the end instead.

The notification test needs extra care. It has to leave the activity halfway through the test, before the notification is posted. That step becomes screen.pause().stop().destroy() followed by screen = null. If I left the field set, @After would try to pause an activity that is already destroyed, and the controller would complain about the illegal transition. Nulling the field lets the guard skip it. Destroying there instead of only stopping still means the app has no screen in front, which is all the background part of the test needs. It is worth checking that nothing after that point depends on the activity merely being stopped rather than gone.

The remaining tests change in a simple way. Each call that builds and sets up the activity becomes open(), and the test keeps using the returned activity as before. In the notification test, the shadowOf(controller.get()) calls become shadowOf(activity). That is the same instance, so the behaviour does not change. The org.junit.After import is needed. ActivityController is probably already imported, since the notification test already uses that type.

A few tests may start a second activity or recreate the one they have. In that case the controller held in the field must stay current. recreate() keeps the same controller, so the teardown still acts on the live instance. Tests that only check an intent was started do not create a second controller, so nothing extra needs closing.

The test for this is the suite itself. Each test should pass when run alone, in any order, and after any other screen test. That especially includes tests that watch for the app coming to the front, because a screen left open by an earlier test would make those pass or fail for the wrong reason. No new assertion is needed. What I want to confirm is that teardown itself throws nothing, in particular in the notification test after the early destroy.